The unchained eidolon evolution data loader opens its raw XML resource and never closes it. The stream stays open whether parsing succeeds or fails. That leaks a resource handle every time the data is loaded. The stream should always be released once parsing finishes, including when parsing throws, and the current error-reporting behaviour should stay the same.

Right now parseData in UnchainedEidolonDataEvolutions passes the result of openRawResource for R.raw.data_unchained_eidolons_evolutions straight into xmlPullParser.setInput. That leaves no reference to close. If parseXML throws an XmlPullParserException or IOException, the catch blocks print the stack trace and return, and the stream is simply abandoned. The same happens on success. A comment above the method says a non-numeric value in a numeric tag throws out of the constructor. In that case the exception propagates uncaught, so any release has to happen in a place that runs on every exit path.

I'll hold the stream in a local variable declared before the try and initialised to null. Then I'll close it in a finally block, guarded by a null check, because openRawResource or parser creation can fail before it is assigned. Closing can itself throw IOException, so I'll catch that and print it rather than let it hide the original exception. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the safer option. A test should confirm the stream gets closed after a normal parse and after a parse that throws.